The real-name verification test checks that an empty name is refused and that a verified name and ID number appear masked in the form. It never checks the settings list. A user who has finished verification should see 已实名 on the settings row. The test should pin this down so a regression in the row's status text is caught.

After verification, the test taps the auth row through Taps.tapSetting and reads the latest dialog. It asserts that tv_real_name contains "张*三" and that authentication_str contains "110************123X". It says nothing about what the settings list shows. A broken status label on the row would pass unnoticed, even though that label is what a user sees first. I'll add an assertNotNull that walks rv_setting_list with LaunchApp.find. It looks for a TextView whose text is exactly 已实名. I match on text rather than a view id because the row is produced by a RecyclerView adapter, and a label search is probably the least brittle check.

The check runs after LaunchApp.run has let the state settle and after the tap, so the list should already reflect the verified user. This needs assertNotNull imported. I'll also update the class comment so it names the row check alongside the masking.